Several mouse listeners each hand-roll their own "show a popup menu on the platform's trigger" logic. This covers the link-selection window's tables and the ConfigPanel set list and rule tables. They should share the existing tree popup handler's behaviour, so the press/release trigger check lives in one place.

PopupMouseHandler is a final class with a private JPopupMenu and a private showPopup. showPopup runs for both press and release because platforms differ on which one is the popup trigger. It locates the tree row under the mouse through frame.tree, so it only works for the cache browser's tree. Other popup handlers cannot reuse the press/release plumbing. I want them to extend it and override only the per-component part.

The smallest change is to drop final from the class and make menu and showPopup package-private. Subclasses can then read menu and override showPopup, while the mouse callbacks stay as they are. I prefer this to an abstract base with an extra hook because the tree behaviour stays the default and nothing about it changes. The frame is only used by the tree logic, so subclasses for tables and lists can pass null. That holds only as long as each of them overrides showPopup fully. A test should check that each subclass's override runs on both press and release when the event is a popup trigger, and that it shows nothing otherwise.